The main Start screen refers to its layout, strings, drawables, menu resource, menu item IDs and menu group IDs by raw integer values instead of named resource references. Nobody can tell from the code which string a dialog shows or which menu item a switch case handles. Worse, these numbers are only valid for one particular resource build. Adding or renaming any resource can shift them silently, so the wrong text, icon or menu handler appears with no compile error. Start should reference its resources by name, keeping today's behaviour.

Start calls many framework methods with bare integers. `setupContent` passes a number to `setContentView`. `onCreateDialog` builds the flash-card and info dialogs with numeric string and icon IDs. `onCreateOptionsMenu` inflates a menu by number and adds items with numeric titles and icons. `onOptionsItemSelected` switches on numeric item IDs, and `onPrepareOptionsMenu` toggles groups by number. The keyboard-offer check in the launch path compares `getString(2131034253)` to "true", and the direction-switch code builds its toast from a numeric string and icon. `saveState` calls `getPreferences(0)`.

These values are what the generated R class assigns today. The generator gives no guarantee that they stay stable. As soon as a string, id or drawable is added, the numbers can move and this code points at the wrong resource. Nothing fails at compile time. A dialog could show an unrelated label, or a menu tap could hit the wrong case. Replacing each literal with its symbolic `R.*` field makes the compiler check every reference and makes the code readable. Examples are `R.layout.main`, `R.string.flash_cards_title`, `R.drawable.ic_menu_info`, `R.menu.options`, `R.id.menu_history` and `R.id.group_load_base`. I could wrap the numbers in local named constants instead, but that would still break when IDs shift, so the R fields are the only sensible target. For `getPreferences(0)` I use `MODE_PRIVATE`. It has the value 0, so the stored preferences file and its contents stay the same.

The hard part is choosing the right name for each number. I have to check every mapping against the current R class, not just pick a plausible name. Several numbers repeat, and one name must cover them all. 2131034141 is used as both the info dialog title and the info menu title, so both become `R.string.info`. 2130837509 is the icon in three places and becomes `R.drawable.ic_menu_info`. 2131230813 appears in all four load-base branches and must map to `R.id.group_load_base` every time. A single wrong mapping would compile cleanly and still change behaviour, so I check each one.

The switch cases in `onOptionsItemSelected` are an edge case. Java only allows compile-time constants as case labels. That works as long as R is generated with final fields for this module. If it were ever built as a library, these cases would need to become if/else chains. For now they can stay as a switch. A few literals in this file still need a look before I can name them confidently. These are the market-link menu item's title and icon, and group 2131230812 in `onPrepareOptionsMenu`.

The same cleanup applies elsewhere. `StorageClickListener` reads its storage message by number. `UpdateBase` builds its arrays of base names, versions and sizes from numeric string IDs. Those arrays are indexed in parallel across six entries, so their order must be kept exactly when I switch them to `R.string.base_name_1`, `R.string.sound_base_version_2` and the others. Otherwise versions and sizes would be matched to the wrong base.

A test should confirm that the options menu inflates and shows the same items and groups as before. Each menu entry should still reach its handler: switch direction, history, load base and flash cards. The flash-card dialogs should show their title, message and button labels. The info dialog should use the same title and icon. State saved through `saveState` should still load after an upgrade, since the preferences mode stays the same. The keyboard-offer condition should still read its flag from the same string resource.